Across the project, nullability is declared with a project-local NonNull2 annotation in unnamed. Some classes import it explicitly, while LocalFileStore uses it without any import. Tools and Kotlin callers do not treat this annotation as a standard nullability hint. Replace it everywhere with the standard AndroidX NonNull annotation, so nullability means the same thing to lint, the IDE and Kotlin interop. Runtime behaviour must not change.

In LocalFileStore, NonNull2 marks the Companion field, the lock object, both getInstance methods (the static one and the one on Companion) and the path parameter of listFiles. The file has no import for it and relies on it resolving within the package. Other classes such as YizhiGpsTxtParser and YizhiGpsOnlineFetcher import unnamed.NonNull2 explicitly. Because it is a custom annotation, Kotlin and lint probably see these declarations as platform types, so the marking does nothing useful. Switching to androidx.annotation.NonNull gives the standard meaning. In this file that takes one import plus a rename at each use. Where a file imported unnamed.NonNull2, I swap that import for the AndroidX one.

The Nullable3 annotations on listFiles and on the fields in MapboxMapImpl stay as they are for now. Converting them is a separate step. I don't want to mix it in here. The runtime checks, such as Intrinsics.checkNotNullParameter in getInstance and listFiles, stay unchanged. The annotation has no runtime effect, so behaviour does not move.

Every file that uses NonNull2 must be converted. This includes MapboxMapImpl, TflitePlateDetector and the GPS parsers. Once nothing references NonNull2 any more, it could probably be deleted, but that still needs a check. The build must also have the androidx.annotation dependency. Compilation is the main test. I could add a lint check that no NonNull2 references remain.